The email sign-up action no longer builds against the shared helpers. AuthManager, ActionConstants, PactPreferences and AppContextHolder are probably now read as Kotlin properties, and preferences are probably opened from a data store, so the old getter and static-method calls fail. Sign-up should compile again and behave exactly as before. That means returning the default error message when auth is not configured, storing the username before reporting "OK", and failing on any other next step.

Today the action bails out through AuthManager.isConfigured() and ActionConstants.getDefaultErrorMessage(). On the confirm-sign-up path it gets a context through AppContextHolder.contextOf(AppContextHolder.current()) and passes that context straight to PactPreferences. It then writes the username under PactPreferences.getUserName() inside runBlocking, so the waiting caller sees "OK" only after the save. The sibling actions (sign-in, sign-out, resend code, SDK check) are moving to the same property-style access. PactResultAction and PactServerDrivenUI now build PactPreferences from AppContextHolder.getDataStore(...). So the helper APIs probably changed shape, and this file just has to follow them.

I'm keeping the change to pure call-site translation. isConfigured and defaultErrorMessage become property reads. The context comes from AppContextHolder.context. PactPreferences is built from AppContextHolder.getDataStore(context), matching the pattern the other callers now use rather than inventing a second way to reach the store. The key becomes PactPreferences.userName. I'm not touching the polling loop, the runBlocking ordering, or the finally-block fallback, because none of them is part of the API move and changing them would mix concerns.

The thing to double-check is that getDataStore on the application context returns the same store the rest of the SDK reads the username from. Otherwise the value would be saved somewhere nobody looks. A test should pin three cases. With auth unconfigured, execute returns the default error message. When the sign-up next step is confirm-sign-up, the username is readable from preferences by the time "OK" comes back. Any other next step yields the default error message.